The data-layer contract returns reactive streams under unclear short names such as `l`, `u` and `b_2`, imported from `b.a`. Anyone reading or implementing it can't tell what kind of stream each method gives back, or whether it emits many values, one value, or only completion. The interface should declare its return types with the standard RxJava stream types so callers and implementers can understand and use it without guessing.

Right now `DataHelper` imports `b.a.l`, `b.a.u` and `b.a.b_2`, and every async method returns one of them. The names are unclear, but their use elsewhere shows what they are. `l.just` and `l.fromCallable` build multi-value streams. `u.a` wraps a Callable into one result, as `isDatabaseSeeded` does. `b_2.a` wraps an action with no value, as `saveConfig` and `prepareConfig` do. So `l`, `u` and `b_2` act as RxJava's `Observable`, `Single` and `Completable`. I'll use the `io.reactivex` types directly rather than add a wrapper or alias, since any extra layer would keep the same opacity. Each method keeps its current shape: `isDatabaseSeeded` stays single-valued and the two config methods stay value-less.

The interface can't change alone. `DataRepository` must match the new signatures, and it also returns `ObservableSource` from `saveStreamToFile`. `RemoteSource`, `RetrofitRemoteSource` and `ApiService` feed it `Observable`s, and `ResourceSource` and `RawResourceSource` do the same for local data, so all of them move too. The Room DAO implementations use similarly opaque types and are worth tidying alongside. The Retrofit call adapter setup and any presenters subscribing to these streams probably still need a look. The main check is that everything compiles. Beyond that, a test should confirm that `isDatabaseSeeded` emits `database.hasData()`'s result and that `saveConfig` completes after writing.